In LocaleProvider, the locale helper is imported under the alias ComposeHelpers. That name is misleading: the class is app.locale.LocaleHelper and has nothing to do with Compose. Refer to it by its real name so the code reads clearly. Behaviour should stay exactly the same.

LocaleProvider imports app.locale.LocaleHelper but renames it to ComposeHelpers. It then calls ComposeHelpers.getContextForLanguage(context) on API 24 and later to read the first configured locale as a language tag. Below N it falls back to Locale.getDefault(). The alias makes a reader think of Compose utilities and hides which class is actually used. It is unclear why the alias exists. Probably nothing in this file relies on it beyond that one call.

I will drop the alias, import LocaleHelper plainly, and call LocaleHelper.getContextForLanguage directly. I am not renaming the class itself, because that would touch more code for no gain. The SDK branch and the fallback stay untouched, so the result should not change. I should check for a name clash: nothing else called LocaleHelper should be in scope in this file. Other files that use the same alias probably need the same treatment. A test that the returned tag matches the context's configured locale on N+ would confirm nothing regressed.